When a page asks the app for its version info (command 10008), the reported systemVersion is wrong: it carries the app's own version name and not the Android OS release. Pages need the real OS version to adapt behaviour, so systemVersion should report the device's Android release.

SPUtils.getInfo reads the PackageInfo for the app and stores versionName, versionCode, a "release" value and appName into preferences. The "release" entry is filled from info.versionName, so it just duplicates versionName. The page's systemVersion probably comes from that stored "release" key, which is why pages see the app version where they expect the OS one. The fix is to store Build.VERSION.RELEASE under "release" and import android.os.Build. Patching each reader of "release" would leave the stored value wrong for every other consumer, and renaming the key would mean hunting down all of them.

The value lands inside the PackageInfo try block, so it is only written when getPackageInfo succeeds. That was already true and stays true. The test should call getInfo first, as the main screen does at startup. It should then assert that the 10008 callback JSON has systemVersion equal to Build.VERSION.RELEASE, next to the existing platform and systemModels checks.